The returns revamp use cases return the stream library's Flow2 type, but the rest of the revamp flow needs RxJava types. Getting a single order return by its return id should hand back an RxJava Single of the OrderReturn. Callers can then compose it with other Rx streams without converting.

Today RevampGetOrderReturnUseCaseImpl just forwards the return id to repository.getOrderReturn and returns the result as a Flow2<OrderReturn>. The KDoc stresses that it takes a return id, not an order id. The use case does no work of its own, so the return type follows whatever the repository exposes. I want this to be a Single<OrderReturn>. A single return is fetched once and finishes, and Single models exactly that. I'll change the import from stream.Flow2 to io.reactivex.Single and update the override's signature.

This can't be done in one file. The RevampGetOrderReturnUseCase interface has to change to Single. So does RevampOrderReturnRepository.getOrderReturn and probably its implementation. Otherwise this pass-through won't compile, and I'd rather not add a conversion here. For consistency, the sibling use cases for return reasons and available flow move to Single too. Callers, probably view models, need a look. A test should check that the id is passed to the repository unchanged and that its Single, including errors, comes through as is.